Rotating the calendar screen, or having it recreated in any other way, leaves it with two month pagers stacked in the container, because a second one is added on top of the restored one. A recreated calendar should still show exactly one month view, as it did before.

Right now CalendarActivity's onCreate builds a new CalendarMonthFragment every time and adds it to R.id.container with the "CALENDAR_MONTH" tag. On recreation the FragmentManager already brings back the earlier month fragment from saved state. So the new add puts a second one next to it. The fix that fits is to add the fragment only when savedInstanceState is null, and to let the restored one stay. Replacing the fragment on every create would also leave one, but it throws away the restored pager's state for no reason. One thing to check: calendarMonthFragment is then not set on recreation, so any later use of that field probably needs to look the fragment up by its tag.

The test launches the activity for CalendarType.EVENT as an anonymous user. It calls recreate() on the Robolectric controller and then checks that exactly one CalendarMonthFragment is among the support fragments.